The two constraint helpers for the exterior pictogram marker overlays have names that say the opposite of what they do: the "above roof" one places its item below the roof, and the "below roof" one above it. Each name should match its placement, and the rendered pictogram must look exactly as it does now.

Right now `ExteriorPictogramWithMarkerOverlayAboveRoof` links its top to `roof.bottom` and its bottom to `parent.bottom`, with `verticalBias = 0f`, so the item hugs the underside of the roof. Its KDoc describes exactly that, so the documentation is honest and only the class name is wrong. The sibling `...BelowRoof` does the mirror image: its bottom is linked to `roof.top`, its top to `parent.top`, and it uses bias 1. I could rename both classes, but swapping two names through a rename is awkward. Instead I move each body, with its KDoc and comments, into the class whose name fits it: bottom linked to `roof.top`, top to `parent.top`, and `verticalBias = 1f` for the above-roof one. Start, end, `wrapContent` height and `fillToConstraints` width stay the same in both.

Because the behaviour now moves between the names, the call sites in `ExteriorPictogramWithMarkerOverlay` also have to swap. The `left` box takes the above-roof helper and the `right` box takes the below-roof one, so each box ends up where it is today. While in there I tidy the `) :` spacing. A screenshot or layout test should confirm that the left overlay still sits above the roof and the right one below it, both as wide as the roof.